Clean up redundant code in the speech synthesis class. It currently copies the database directory into a throwaway String before loading, has a pointless trailing return, and reassigns -1 to a result already known to be -1. The goal is simpler, readable code with identical behaviour.

The loading method in TTSSynthesis declares nResult as 0 and allocates a new empty String. It then overwrites that String with strDBDir, prints it, and passes it to LoadDB. The allocation and the copy do nothing, because the reference is simply replaced. I can print strDBDir directly and declare nResult at the point where LoadDB returns. MainClose ends with a bare return after its log call, and that can go. In the caller that checks result == -1, assigning result = -1 inside the branch is a no-op, so I keep the MainClose call and drop the assignment.

None of this should change behaviour. The same path is printed, LoadDB gets the same argument, and the same value comes back. The same cleanup applies to similar leftovers elsewhere, such as nulling references right before reassigning them. A test only needs to confirm that load and close behave as before, including the -1 path still calling MainClose and returning -1.